The local web server class that serves course content, bridge files and TinCan requests to the in-app WebView is written against terse names for the HTTP library types and methods (things like h.c.a.a.d_2 and single-letter calls), so it is hard to read. It also expects statement and state store types and non-null content and bridge folders that the rest of the app does not provide. It should build against the library's public API and the cache services the application exposes. When a folder is not set, requests under it should get a 404 instead of a crash.

Right now LocalServer extends a class called h.c.a.a.d_2 and overrides a method n that takes an h.c.a.a.c_2 session. It builds responses with static calls such as h.c.a.a.h.c_2.q and .o, and adds headers with .h. Status values come from h.c.a.a.h.d_2, and methods are compared against h.c.a.a.g.a. Session data is read through a(), b(), c(), d() and e(). These names are unclear, but from how they are used the class is plainly a NanoHTTPD server. q builds a fixed-length string response, o builds a stream response with a length, h adds a header, T and L switch off gzip and chunked transfer, k reads the status, and the session calls return uri, headers, parms, parseBody and method. The application also seems to have moved to other names. StartupController and the new MilerenApplication use named Retrofit and Realm APIs, VideoLandingFragment uses named ExoPlayer APIs, and MilerenApplication imports StatementCacheService and StateCacheService, not the StatementStore and StateStore types this class declares.

My approach is to rewrite each call as the NanoHTTPD member it stands for, based on its arguments and how its result is used. That means extending NanoHTTPD, overriding serve(IHTTPSession) and calling newFixedLengthResponse in both its string and stream forms. It also means addHeader, setGzipEncoding, setChunkedTransfer, status, getMimeTypeForFile, Response.Status.*, Method.* and ResponseException. I import fi.iki.elonen.NanoHTTPD and qualify everything through it so the mapping is easy to check. A typealias or wrapper layer over the terse names would hide the problem without fixing it. I keep the control flow as it is: the route dispatch, the range and ETag logic in serveRangedFile, the OPTIONS short-circuit and the method override through the "method" parameter. Apart from the store types and the folder handling, the only changes are the names.

I retype the store fields as StatementCacheService and StateCacheService and fill them from activity.milerenApplication.getStatementCache() and getStateCache(). I use Kotlin's property access for the activity's getter. I still need to check that those getters exist on MilerenApplication with these return types, and that the two services still expose cacheStatements, setCachedState and getCachedState with the signatures used here.

The content and bridge folders are where behaviour really changes. The caller probably cannot always give both folders; a course without a bridge folder, for example. So the constructor should take File? for both. isInsideDir is already the gate for each route, so the simplest rule is to have it take a nullable base and return false when the base is null. The route then falls through to the existing "File not found" 404. The File(mContentDir, fname) construction needs a look, because a null parent is legal for that constructor. The check on the canonical path still keeps a null folder from reaching the file system, because it returns false before exists() is ever used to serve anything.

Other edge cases need to survive the rename. `===` on the Method enum still compares identity correctly. OPTIONS still returns an empty body with NO_CONTENT. Both IOException and ResponseException from parseBody are still only logged. Ranged responses still set Accept-Ranges, Content-Length, Content-Range and ETag. I also need to check the other places that construct LocalServer and call start or stop, since the base class is now named directly.

Tests should pin down the following. A GET under /content/ for an existing file returns OK with Accept-Ranges. A Range header returns PARTIAL_CONTENT with the right Content-Range. A path that leaves the folder, or a null folder, returns NOT_FOUND. OPTIONS returns NO_CONTENT. A POST with method=PUT and a content parameter reaches cacheStatements. A state PUT followed by a GET returns the stored body with its content type.